The download-progress runnable in the launcher is hard to read. Its constructor takes a mode argument called only `i`, and each branch of `run()` copies every field into a local before using it. Both cases only forward the same values with a different label. The class should read plainly, and the progress display for client updates and cache loading should behave exactly as it does now.

`ProgressNotifier` stores a `MainActivity`, a file name, downloaded and total byte counts, and an int mode. In `run()` it switches on the mode. Case 0 calls `updateProgressView` with "Обновление клиента…" and every other value uses "Загрузка кеша…". Each branch first copies `activity`, `fileName`, `downloaded` and `total` into locals named `mainActivity`, `fileName`, `downloaded` and `total`. The fields are final and are read once, so those copies add nothing except noise. The constructor's `i` parameter hides that it is the mode. I'll rename it to `mode` and pass the fields straight into the call.

I'm keeping the switch and its default branch, not turning it into an if or a lookup table. That keeps the behaviour for unknown mode values exactly as it is. The argument order (downloaded, total, label, fileName) has to stay the same. Sibling task classes such as `ProgressCallback`, `CacheUpdateTask` and `DialogTask` get the same parameter renames. A test should check that mode 0 and a non-zero mode each pass their label and the unchanged byte counts and file name to `updateProgressView`.